The view helpers in com.bumptech.glide are called through a class and methods with opaque names: c_2.t, s, B, x and r. Call sites in the adapters and activities cannot be read without looking up each one. They should be renamed to descriptive names so the image-loading, click and navigation code says what it does.

Every list adapter, including CategoryAdapter here, loads its image with c_2.t(imageView, path). The detail and result screens mix c_2.t and c_2.s for loading images, c_2.B(view, handler, 0L, 14) for tap handlers and c_2.r for hiding a view, and the collection handler uses c_2.x for starting an activity with a bundle. None of these names hint at their purpose, so every reader has to open the helper class to follow a bind or an onCreate. I will rename the class to ViewHelpers. I will give t and s the single name loadImage, since both take a view and a path or URL; I still need to check that their overloads don't clash. B becomes setScaleClick, x becomes openActivity and r becomes hide. Arguments stay exactly as they are, including the 0L and 14 passed to setScaleClick.

This is a pure rename with no change in behaviour, so every caller has to move over together. That includes files I haven't reopened yet, and any fully qualified com.bumptech.glide.c_2 references need a search. A build that compiles cleanly is the main check. A quick manual pass should confirm that the emoji grids, the detail screen buttons and the collection navigation still work.